The designated-ride-location pickup child bottom sheet still supplies its screen analytics event through a `trackingEvent` property and reads the ride-hail state as a property. The screen-tracking contract and the view model now expose these as functions. The screen has to fit that contract again and keep reporting exactly the same analytics event.

Right now this fragment overrides `trackingEvent` as a property with a getter. The getter builds `AnalyticsEvent.create` with named arguments (`eventName`, `type`, `value`, `type2`, `value2`) and reads `viewModel.trackingRideHailState`. Other screens such as `PopularDRLFragment` and `FullDRLSearchFragment` already override `getTrackingEvent()` and pass positional arguments, but still read `activityModel.trackingRideHailState`. I'll make this fragment match them. That probably means the tracking base and `AnalyticsEvent.create` are Java-facing, where Kotlin named arguments aren't allowed, so I'll pass the values in the same order instead.

The old getter ran on every access. A function that builds the event on each call keeps that, so the state and scheduled flag are still read fresh, not cached when the fragment is created. The event name, the "ride_hail_state" and "scheduled" keys, and `forScheduledRide()` stay the same. The sibling pickup bottom sheet and the other fragments need the same conversion. I still need to check any callers that read `trackingEvent`. A test should pin the event name and both key/value pairs for scheduled and non-scheduled rides.